Two problems on the home screen. When the news line is wider than the screen, the ticker cuts it off at the screen width, so the end of the line never scrolls into view. The tournament status also stops counting down in the last minutes before a tournament ends. Players on narrow phones lose news, and they cannot see how long is left. The launcher should measure the whole news line, let its tail scroll by, and show the remaining tournament time in minutes, for example "The tournament ends in 5 min." for 300 seconds.

Today the launcher test only checks that the stored user is restored and that a single short news item appears in the ticker. That passes even when the ticker's child label is laid out no wider than its parent. Probably the label is measured with the parent's width as a hard limit, so a long line is clipped, and the scroll animation only travels that clipped width. The tournament status line, fed by UserSession.updateStatus with a "tourn" field whose last part is the seconds left, apparently does not render the short remaining time as minutes.

The label should be measured at its full natural width, unconstrained horizontally, rather than wrapped or ellipsized to the screen. Then the scroll distance covers the whole text. For the countdown, 300 seconds should read as "5 min". The rounding for non-whole minutes still needs a look in the status formatting.

The test should pin down both. I force a narrow screen with a w100dp qualifier and set several news items so the joined line is long, since the test host measures one pixel a character. After the text shows, I wait for the first child of the news ticker to be laid out, then assert its width exceeds the ticker's. Next I feed a status of "1/Spring Cup/Spring Cup/url/0/300" and assert tourn_status reads "The tournament ends in 5 min.". The ticker and status code in MainActivity and UserSession change alongside; the other job tests change too but are independent.